The driver-markers error handler in the maps screen is written against unclear single-letter library types, so it cannot serve as the error callback for the screen's standard Volley requests. It should act as a Volley error listener, while a failed fetch still logs, toasts the message and closes the loading dialog.

Today DriverMarkersErrorHandler implements com.a.a.u. Its single method a(aa) logs through ab.b with MapsActivity.TAG, shows a short Toast of the error message and calls activity.hideDialog(). The map screen builds its requests with com.android.volley.toolbox.JsonArrayRequest. A request of that type expects a Response.ErrorListener, and this class is not one, so it cannot be passed as the error callback. I'll have it implement Response.ErrorListener and override onErrorResponse(VolleyError). Logging will go through VolleyLog.d, and the imports will come from com.android.volley. I'd rather do this than wrap the old interface in an adapter, because the sibling handlers GFSpotErrorHandler, GMSpotErrorHandler and GRBFSpotErrorHandler need the same move, and one consistent listener type is simpler.

The handler's behaviour should stay as it is. The Toast still uses duration 0, and the dialog is still dismissed after the Toast. getMessage() may return null, and the code passes it on to the Toast as before, so I'm not changing that here. Any place that still calls the old method a, or relies on com.a.a.u, probably needs a look. A test should feed onErrorResponse a VolleyError with a message and check that the Toast shows that text and that hideDialog is called.